The contact picker's list adapter no longer compiles now that ContactBean exposes its pinyin initial as a Kotlin property rather than a getPinYinFirst() method. The alphabet section headers in the user-select list should keep working exactly as before.

Right now onBind decides whether to show each row's pinyin header by comparing the bean's getPinYinFirst() with the previous item's. It then sets the header text to the first character of that string. ContactBean probably moved to Kotlin or changed its accessor, so from Kotlin the value is now reached as the property pinYinFirst, and the method-call form fails. The fix is simply to read the property in both places. I'm not adding a compatibility getter on the bean, because other call sites across the module are being moved to property syntax the same way (data, isBystand).

The behaviour must not change. Headers stay hidden when neighbours share an initial and show when they differ. first() still throws on an empty string, so I keep the comment saying pinYinFirst must be non-empty. Any other uses of getPinYinFirst() in the project still need a look. A test should bind consecutive beans with equal and with differing initials and check header visibility and text.